The view binding classes look up child views through an internal helper in the okio library instead of the view-binding library's own lookup. That couples our UI code to an okio internal that can change or disappear without notice. Binding lookups should depend only on the view-binding API.

Right now each binding's bind method walks its ids inside a missingId block. It calls _UtilKt.findChildViewById(id, rootView), casts the result to the concrete view type, and breaks out when the result is null. _UtilKt lives in the okio package, and its name suggests an internal utility rather than public API, so relying on it is fragile. The view-binding library's ViewBindings.findChildViewById does the same job, and it is the dependency these classes should rest on. The argument order is reversed: root first, then id. I have to swap the arguments at every call, not just change the import.

This affects every binding class using the okio import. That includes this node-list preference binding, plus the pinned diagnostics, docs, connections and loading bindings, and probably more. The casts and the null checks that break to missingId stay as they are. I also need to check that the view-binding artifact is on the module's classpath. A test should inflate each layout and bind it, asserting every field is non-null. A layout missing an id should still hit the missingId path.